The ECommerce and Ticket models now expose their fields under capitalized names (OriginalTitle, Screen, MovieId, StartTime, Cinema, and on Ticket, TicketId and ParkingDiscountEnabled). The payment-flow code still reads the old lowercase names, so it no longer compiles. The call sites need to follow the new names without any change to analytics or payment behaviour.

In this payment flow dialog, the block on viewModel.ticketsCategoriesPurchase reads it.ECommerce.originalTitle, screen, movieId, startTime and cinema. It uses them to build a Purchase and send the choose-categories step through gaHelper. The model fields are now capitalized, consistent with the already-capitalized PrintName and Name elsewhere, so these lowercase accessors no longer resolve. The fix is a straight rename to OriginalTitle, Screen, MovieId, StartTime and Cinema. I could add lowercase alias properties on the model instead, but that would leave two names for the same data, so I'd rather update the callers.

The logic stays as it is. An empty OriginalTitle still skips the analytics step. affiliation is still set twice, first from Screen and then overwritten by Cinema. That looks odd, but it is existing behaviour and not mine to change here. The same rename is needed at the other call sites: the checkout action, the payment result observer, the ticket lambda and the bottom-nav ticket observer. Other users of these fields probably need a look too. A test should check that the Purchase sent for a populated ECommerce carries the same title, id, time and affiliation as before.